LiveRewardedAdView has two constructors, one for code and one for XML inflation, that each repeat the same drawable and TinyDB setup. The copies can drift apart, leaving one path without images at first draw. Both paths should always get identical setup.

Right now both constructors of LiveRewardedAdView load adImg, downArrow, upArrow, rightArrow, coinImage and pointImage through ContextCompat.getDrawable on mcontext, and create tinyDB. Both load the same set today. The problem is maintenance: anyone adding a drawable has to remember to add it twice, or the inflated view ends up with a null image in onDraw. LivePackView in FirebaseLivePack has the same duplication, so I am giving it the same treatment.

I could chain one constructor to the other with this(context, null). But that would change which super constructor runs for the code path. A shared init() called after each super call leaves both super calls as they are and keeps the setup in one place. init() keeps using mcontext, exactly as the copies do now. A test should build the view both ways and check that every drawable and tinyDB are non-null before the first draw.